In settings, picking Samsung Health under drink types when it is not installed greys out the page and shows a dialog. Cancelling that dialog leaves the page greyed and unusable. The page should become usable again once the partner's dialog is cancelled or closed.

When a partner row is clicked, the settings page greys out its preference screen while the partner is asked. If the partner isn't there, a dialog appears. Today SettingsActivity.onDialogButtonClicked has an empty body. Its comment says the dialog closes and the page stays. Nothing re-enables the preference screen, so after a cancel the rows stay disabled. The fix belongs in that callback. It should get the current page and, if it is a PreferenceListFragment with a non-null preference screen, call setEnabled(true) on that screen. Doing it in the host is better than in each partner's fragment, because every partner dialog (no resolution, permission expired) reports back the same way. I'll update the comment to cover cancel as well as a button.

Whether cancelling actually reaches this callback depends on how the dialog is wired, and that still needs a look. The test should open drink types and click the "smg" row. It then asserts the screen is disabled, cancels the latest dialog through ShadowDialog, idles, and asserts the screen is enabled again.